The workbench search screen, like several sibling activities, is cluttered with redundant explicit casts around the fluent view helpers. Examples are wrapping `$(R.id.fl)` in `(CommonHolder)` before calling `visible`, and wrapping the typed lookup `f(R.id.arl_root, AppRefreshLayout.class)` in `(AppRefreshLayout)`. These casts add noise and hide the actual call chains. They also make each line look as if the helpers returned untyped values. The code should read as plain chained calls, and visibility, adapters, layout managers and refresh behaviour must all stay exactly as they are now.

The activity gets views through `$(id)` and typed views through `f(id, Class)`. At several call sites it wraps the result in a cast: `(CommonHolder)` around `$(R.id.rv_history).layoutManager(...)`, `$(R.id.rv).linearManager(true)`, and the visibility toggles on `nsl_container`, `fl`, `rl_history` and `rv_history`, plus `(AppRefreshLayout)` around `f(R.id.arl_root, AppRefreshLayout.class)`. Other lines in the file already call `$(CommonAdapter.class, Adapter_Search).getItems()` and `.layout(...)` with no cast. That tells me the helpers are generically typed and the casts are pure noise. The sibling activities, the sign search, the pic list and the add-scanning-staff screen, carry the same pattern, so I clean them all together.

My plan is just to remove the casts and keep every call in its original order. I could leave the casts in place and only tidy the formatting, but then the misleading suggestion of an untyped API would remain. Pulling intermediate locals out is not needed either, because the chains are already short. I must not reorder anything. The comment in `initLayout` says the tagged history adapter's item view has to be set after the adapter is attached to `rv_history`. So the `.layout(CommonHistoryItemView.class)` call stays after the attach line, and I apply the same rule to the search adapter.

The edge case I need to check is type inference on the chained calls. Dropping the cast around `$(R.id.rv_history).layoutManager(layoutManager)` only compiles if `layoutManager` and `linearManager` return the holder type, so that `.adapter(...)` resolves. I probably need to confirm the holder's self-typed return values before relying on that. The same goes for `f(..., AppRefreshLayout.class)`, which must return `AppRefreshLayout` for `finishRefresh()` to resolve without the cast. The visibility conditions stay exactly as written: `!isEmpty`, `isEmpty && mIsShowHistory`, and `size > 0` for both history views.

Nothing changes at runtime, so the main check is that the module compiles. After that, a quick behavioural pass should confirm a few things. Whitespace-only input should still hide the results block and show history only when `mIsShowHistory` is true. The history header and list should appear only when there is at least one entry. A first-page response should still clear the search items and finish the refresh on `arl_root`.